The playlist general screen shows content counts and an expiration date but keeps no record of which playlist row those values came from. Other screens need to see the active playlist's details alongside the counts without loading them again, so that row should be kept with the counts.

Today PlaylistGeneralFragment keeps its loaded state in static fields, such as expirationTimestamp (epoch millis, -1 meaning unknown), plus static guards that stop a second background load from being queued while one is pending. The active playlist row itself is not kept, even though PlaylistGeneralTask probably reads it while gathering the content counts. Anything that later needs that row has to query for it again.

I'll add a static PlaylistEntity field, activePlaylist, next to expirationTimestamp, and import the entity. It follows the existing static-field pattern instead of a view model, since the loading task already writes to these statics. The field starts as null, so readers must treat null as "not loaded yet", much as -1 means unknown for the timestamp. PlaylistGeneralTask still needs a look so that it assigns the field when it reads the counts. A test should check that after the task runs, the field holds the same row the counts came from.